The app's update check still fetches its version descriptor over plain HTTP, both at startup and on the loading screen. That check drives the update prompt and the launch-ad settings, so it should go over an encrypted HTTPS connection, with the same path and behaviour otherwise.

Today `UrlConst.checkUpadte` is a public static, non-final String that points at the cwapp.xml descriptor with an `http` scheme. The startup update check probably reads it, and that check is what saves the `ads_url` and `ads_isskip` preferences. `LoadingActivity.getUpdateInfo` does not use the constant. It builds its own hard-coded `http` URL to a different host and opens it with `url.openStream()`. Switching only one of them would leave the other request unencrypted, so both move to `https`. The path, including the `1.0` version segment, stays as it is.

I am not folding the two URLs into one constant. They point at different hosts, and merging them is a separate decision. Because the field is not final, I still need to check whether anything reassigns it at runtime with an `http` value. The other `http` constants, such as `RecommendFriendEarnJiFen`, are outside this task.

The tests should pin down that each flow first opens a tunnel with a `CONNECT` to port 443 of its host. The loading test should also confirm that the `GET` for the xml path is still logged and that the update dialog still comes out the same, and the startup test that the ad preferences do.